In the live trains empty-list code, a local variable `calendarDepStart` only re-labels `boardTime` and adds nothing. It makes readers wonder whether the start of the window differs from the board time, when it never does. This is a cleanup: remove the redundant alias. The message text and the Earlier/Later visibility must behave exactly as they do now.

Right now, when the board has no services, the method falls back to `new Date()` if `boardTime` is null. It then assigns `calendarDepStart = boardTime` and builds `calendarDepEnd` as `boardTime` plus `BOARD_TIME_WINDOW` minutes. `calendarDepStart` is used twice: once to format the "between HH:mm" part of the message, and once in `departureCalendar.setTime` to get the departure day of year and minutes-of-day for the Earlier/Later checks. It is the same reference as `boardTime` and is never reassigned. The name suggests a separate, calendar-adjusted start, which is misleading.

I'll drop the alias and pass `boardTime` directly in both places. I'll keep `calendarDepEnd`, because it really is a derived value. The null fallback still happens before any use, so nothing changes at that point. The change is behaviour-neutral. A test should pin down that 21:10 still gives "between 21:10 and 23:10", and that the Later button's hiding around the 03:00 boundary on a later day stays the same. I'll also check that nothing else in the method refers to `calendarDepStart`.